The host-grouping action, like several of its neighbours, builds its queries with bare integers for join types and criteria comparators: 1 for joins, 0 for equality, 8 for membership, and another 1 for "not equal". Nobody reading the code can tell what these mean without looking up the query library. A mistake also goes unnoticed, since the same number means different things depending on where it is passed. I want every join type and comparator in this action written with the library's named values, so the queries say what they do. The queries must return the same results as before.

Right now `ListHostGrouping` builds a `SelectQueryImpl` over HostGroup, HostGroupMapping and Hosts. The two `Join` objects take a trailing 1 as the join type. It filters with `Criteria` objects whose last argument is a raw int. The ID and GROUPID lookups use 0. The non-admin restriction on `HostGroup.ID` uses 8, as does the Operator/Guest `FIRST_NAME` filter. The user listing also joins AaaLogin to AaaUser with 1 and excludes the "guest" login with a comparator of 1. That last one is the trap. In the join it means left join, in the criteria it means not-equal, and nothing on the page tells a reader that.

The query library already offers names for these. `Join` exposes constants like `LEFT_JOIN` and `INNER_JOIN`, and the comparators live in `QueryConstants` as `EQUAL`, `NOT_EQUAL` and `IN`. The fix is to use them everywhere in this class and import `QueryConstants`. I could define private constants in the action, or a helper that builds equality criteria, but that only moves the numbers somewhere else and duplicates what the library already provides. Using the library's own names also matches how the other classes being cleaned alongside this one are written: `SaUtil`, `EditFilterAction` and `CustomReportAction`.

The change must not alter behaviour. I have to map each literal carefully. In the `Join` constructor 1 becomes `Join.LEFT_JOIN`. In `Criteria`, 0 becomes `QueryConstants.EQUAL`, 8 becomes `QueryConstants.IN`, and 1 becomes `QueryConstants.NOT_EQUAL`. The left join between HostGroup and HostGroupMapping matters. Groups with no mapped hosts must still come back so they appear with a host count of zero in the list. Switching to an inner join by mistake would silently drop empty groups. The `j2` join object is reused in `getRows("Hosts", ..., j2)` for the edit screen. Its type changes only in spelling, so that lookup should keep working as before. Before trusting this mapping I still want to confirm in the library that these constants really hold 1, 0, 8 and 1, rather than assume it.

The `IN` criterion for non-administrators is passed the array from `SaUtil.getUserCompleteDeviceArray(userID)`. It sits on HostGroup.ID even though the helper's name suggests device IDs. I am not touching that meaning here; it only gets a readable comparator. The `new Long(gId)` and `new Long(...)` boxing also stay as they are, since this pass is about constants only.

Other places may still use literals in this package, since several files are part of this sweep. A quick search for `Criteria(` and `new Join(` calls ending in a bare digit would show what remains. EditFilterAction uses 2 for an inner join, so I should check each file against the actual constant rather than assume every literal is the same.

A test should pin down observable results. The group list must include a group with zero hosts and report its count correctly. A non-admin user must see only groups in their permitted ID set. The edit view must load the group's name, description and selected hosts. The user list must include Operator and Guest users but exclude the login named "guest". If those hold, the constants map correctly and the left-join semantics survived.